The generated Dagger components, starting with DaggerComplaintsComponent, call null checks through opaque single-letter names such as Preconditions.b and Preconditions.d. Nobody reading the code can tell what these calls guard. The calls should use readable, descriptive Preconditions names so that readers can follow the component wiring.

In the complaints component, setDependencies passes the argument through Preconditions.b before storing it. The doc comment says null is rejected there, before build(). Each provider's get() wraps the dependency getter in Preconditions.d: getNetworkSource, getCoroutineDispatchers and getUserSettings. The letters say nothing about intent. The first is the plain argument null check. The second is the check on values that come back from a component dependency. These two cases probably differ only in the error message they report. I will switch to checkNotNull and checkNotNullFromComponent to keep that distinction. Folding everything into one helper would lose it.

This is a rename only. Behaviour and return types should stay the same. I still need to confirm that the Preconditions class actually exposes these names with matching signatures. The same swap applies to the VoteCore, TagsMain and News components and to other call sites. A quick test should check two things: setDependencies(null) throws, and a provider whose dependency returns null throws when get() is called.